The chat tests use the same small ids for members and colleagues. A conversation with member 陈静 runs under target "1", which looks exactly like an employee id. The app only offers a member's page when the chat target has more than one digit, so the transfer test has to insert an extra member "12" just to reach that path. The work-log card test also pretends a member sent a journal. The chat tests should run against realistic data: members with their own numbers, a real colleague sending her own work log, and a check that a member's chat shows the 更多 button.

Today every test in this chat suite but the transfer test opens or receives a conversation under target "1", and treats it as member 陈静. The app, however, separates a member's chat from a colleague's. As the transfer test's own comment says, only "a member number of more than one digit" makes the chat offer the member's page. So a single-digit "1" is really in employee territory. To get around this, the transfer test adds a member row with id "12" (周婷) through `server.state.add` before it can press `more_btn`. That shows the shared fixtures don't fit the distinction the app already draws.

The neighbouring tests show where the fixtures are heading. `MemberActivityTest` opens `memberno` "1001" and expects 陈静. `MessageReceiveListenerTest` resolves sender "1002" to 刘洋 through rongUserInfo. `ConversationListFragmentTest` now describes member 1001 and says only her portrait opens the member page. So members move into their own four-digit range, and single-digit ids stay for employees. This suite has to follow. Anything still keyed on "1" would point at a colleague or at nothing.

Most of the work is a mechanical rename from "1" to "1001". This covers `openChat`, every `history(...)` lookup in the photo/location and emoji tests, the `UserInfoLoader.getCachedUsers(...).get(...)` key in the ranking test, and the `memberno` extra the transfer test expects and returns. `history` is shared, since `MessageDMZActivityTest` calls `ChatMessageActivityTest.history`. Its signature stays as it is and only callers' arguments change. With 陈静 already at 1001, the transfer test no longer needs its own member row. I drop the `server.state.add("members", ...)` setup and receive the text from "1001" directly.

The transfer test currently only clicks `more_btn` and checks where it leads. I want it to assert that the button is `View.VISIBLE` in a member's chat before clicking. That pins down the rule being relied on. If visibility is ever decided differently, the test should fail on the visibility check rather than on an odd click result. The opposite case, that a colleague's portrait doesn't open the member page, is covered in the conversation-list tests, so I won't duplicate it here.

The work-log card test is the one piece that needs rethinking, not just renaming. A journal card from a customer makes no sense; work logs come from colleagues. I'll have the card arrive from employee "2" (李娜), point at journal "3" dated 2026-12-02 with the text 整理库存, and assert that `JournalDetailActivity` is started with id "3". I'm assuming the seeded server data has journal 3 written by 李娜 and copied to the signed-in user. That still needs checking against the fixtures, or the detail screen may be opened for something the user can't see. The test is renamed to say it is a colleague's card.

Edge cases to watch: awaiting `history("2").size() == 1` assumes no other conversation with employee 2 is seeded. The ranking test now depends on the cached-user map being keyed by the member number as a string. The location test still reads the newest message from `history("1001")` after the image, so the ordering assumption that index 0 is newest is unchanged. The other suites' updates (conversation list, DMZ chat, receive listener, member screen) need to land together so the shared seed data stays consistent.